The test suite repeats the same small chores in many places. Reading YSDK's stored login takes a new UserLoginRet plus a getLoginRecord call every time, in LoginTest and PayTest alike. Real-time polling loops are copied between PayTest, PresenceTest and the Lua wait helper. I want these shared so each test states what it checks rather than how to fetch or wait for it.

LoginTest reads YSDK's login record in three places: the QQ login check, the account switch, and the wakeup-notify loop over flags. Each time it builds a fresh UserLoginRet and fills it with YSDKApi.getLoginRecord. PayTest does the same before comparing open_id and the access token with the pay form. Waiting has the same copying. Fresh.lua polls up to 200 times, sleeping 50 ms and calling Host.idle(50) until Lua has enough calls. PresenceTest has a private until that does the same with Host.idle(0). PayTest spells the loop out inline while it waits for "recharge 60". Only two things vary across these copies: the looper step and the condition.

I'll give Fresh a record() that returns the filled UserLoginRet. I'll also give it an until(looperStep, condition) that polls at most 200 times, 50 ms apart, and then returns the condition's final value. lua(count) becomes a call to until with a step of 50, so its behaviour stays the same, but its throws clause widens to Exception because Callable.call throws Exception. Callers of lua probably already declare Exception, but I need to check. PresenceTest drops its private copy and calls Fresh.until with 0. The LoginTest assertions don't change, so the existing tests passing as before is the check.